The notification client no longer resolves the AIDL stub converter it passes to the base Client, because it reaches the stub as a nested type on NotificationApi. It should use the top-level stub class that the other WCS clients now reference, so the notification client builds and binds like they do.

DefaultNotificationClient's constructor hands the base Client four things. The first is the configuration and the second is the connection manager. The third is a converter from a binder to the API, written as NotificationApi.Stub::asInterface, along with a lambda that calls getApiVersion. In this codebase the stub types are being referenced as separate top-level classes named with a dollar sign. The complications, companion, heads-up and watch face picker clients all move to that form, for example ComplicationsApi$Stub. The nested NotificationApi.Stub reference probably no longer resolves. The odd name is unclear, but I'll keep it consistent with the siblings.

I'll import NotificationApi$Stub and point the method reference at its asInterface. The version lambda and the rest of the constructor stay as they are. The class may also subclass NotificationApiListener or the other callbacks' .Stub further down. Those need a look, and should switch the same way if they do. A test should construct the client and bind it to a fake service. It should confirm that asInterface yields a usable NotificationApi and that getApiVersion is reachable.